InquiryFactory treats inquiry types as bare integers. Type 1 is a common inquiry and type 2 is the special direct-delivery one, and that meaning lives only in comments. Readers have to remember what each number stands for, and the checks can drift apart. The type should be set and compared through named values on Inquiry, with no change in behaviour.

Today the factory calls setType(2) and setDD(1) when the inquiry is special, and setType(1) otherwise. It then compares getType() with 2 in two places. One is the direct-delivery filter lookup that uses getDDFiltersByDistributorCriteria. The other is the check that also treats an inquiry with a storage location as direct-delivery only. Comments explain what type 2 means, which shows the number alone is not clear. I want Inquiry.DD_INQUIRY and Inquiry.COMMON used instead, in the same way DebtList is getting DEBTS_TOPAY and DEBTS_INCOMING in the finance code. They must keep the values 2 and 1, because the types are probably stored and compared elsewhere as plain ints. An enum would be cleaner, but it would change the int-based setType/getType API and everything that persists or reads that field, which is more than this cleanup needs.

The constants have to exist on Inquiry with exactly those values. Any other code that compares inquiry types with literals still needs a look so that it stays consistent. The storage-location condition keeps its OR as it is. A test should check that a special inquiry gets type 2 and DD 1, and a non-special one gets type 1. It should also check that the direct-delivery filtering still triggers for type 2 and for a storage location.